The alarm broadcast and service classes use throwaway local names such as bundle1, intent1 and intentkos, plus an exception variable called "is". This makes the scheduling and alert flow hard to follow. Rename these locals descriptively, with no change in behavior.

In AlarmAlertBroadcastReciever the code builds an intent for ServiceAlarmAlert. It puts the serialized alarm into a Bundle named bundle1 under the key "alarm", attaches it, and starts the service, as a foreground service on O and above. The name bundle1 says nothing about its role. Here it carries the alarm to the service, so I'll call it serviceBundle. The same pattern shows up elsewhere. AlarmService has a bundle1 for the broadcast intent, which becomes bundle. AlarmServiceBroadcastReciever has intent1, which becomes serviceIntent. ServiceAlarmAlert has intentkos, which is unclear, and I'll rename it rescheduleIntent to match the comment above it. Its catch variable "is" becomes e.

This is a rename only, so the things that must not change are the "alarm" extra key, the target classes, and the flags. I'll check that each new name doesn't shadow or clash with another local in the same method. In this receiver, serviceIntent already exists next to the new serviceBundle, so I'll avoid reusing that name for the bundle. No new test is needed. Existing behavior should pass unchanged, and a build confirms that no stray references remain.